Choosing a word filter on the flashcards screen (favourites, weak/medium, recent) should load the matching words, but the loader picks its data source by the option's position in the enum rather than by which option it is. The listening screen's loader assumes a different order for the same options, so at least one screen can show the wrong set of words. Each option should always load its own words, whatever order the options are declared in.

Today FlashcardsViewModelLoadCardsClosure switches on option.ordinal: 0 observes favourite cards, 1 the review summary, 2 the word bank, and anything else throws NoWhenBranchMatchedException. The listening loader uses ordinals too but maps 0 to the review summary and 2 to favourites, so the two cannot both match the real declaration order of WhichWordsOption. I don't need to work out which one is wrong. I'll match on the constants themselves: FAVOURITES to observeFavoriteCards, WEAK_MEDIUM to observeReviewSummary, RECENT to observeWordBank. An exhaustive when over the enum needs no else branch, and if someone adds an option later the compiler flags it instead of it failing at runtime. I'll make the same change in the listening loader so both screens agree.

The closure also writes to viewModel.cardsState, scrollPositionState and isEmptyState. FlashcardsViewModel actually keeps these as private _cards, _scrollPosition and _isEmpty, so the closure probably can't reach them as written. I'll make those backing flows internal, along with page, endReached, cardsLoading and the event flows the closure uses, and point the closure at the real names. The behaviour stays the same: results are appended, the count goes into the scroll position, and the empty flag is cleared on success and on error. A test should check that each option observes its own repository stream, that results from repeated emissions are appended, and that isEmpty becomes false after a load.